Image and sound paths are written out as literal strings at every call site: the game screen, the main menu, help, about, and pause screens. The same menu background and button paths appear in several classes. A typo in any one copy only shows up at runtime, when the resource fails to load. Renaming or moving an asset means hunting down every copy. I want every resource path referenced through one shared set of named references, so each path is defined once and a mistyped name fails at compile time. Which asset each screen loads, and how it loads it, must stay the same.

Right now the game screen passes hard-coded strings to ImageHelper.loadCached, ImageHelper.loadImage and AudioManager.playSample. Its background is one of the two "/fon/BG_game_..." files, picked by whether getActivityWidth() equals 320. The pause button, zombi sprite and ball sprite each have their own path. The ball path "/component/ball.png" is written three times in this file, once with loadImage and twice with loadCached. The boom and shot samples are also literal paths. The other screens repeat "/fon/menu_320x240.png" and "/fon/menu_400x240.png" across MainMenu, HelpView, AboutView and PauseMenu.

The root problem is duplication of stringly-typed keys. Nothing ties the copies together, so a drift in one spelling breaks a single screen silently. I will put every path into a shared holder of constants, R in com.am.game.base, and have call sites refer to names such as R.BG_400x240, R.COMMP_BALL and R.SOUNDSHOT. That gives one definition per asset and makes a misspelled identifier a compile error. The name R is short and loosely familiar to anyone who knows Android's resource class, which helps readability at the call sites.

One alternative would be to wrap loading in helper methods such as loadBall(). That would mix path knowledge with loading policy, and the code deliberately picks loadCached in some places and loadImage in others: the ball is cached at init and in the reset path, but loaded uncached where a temp sprite is built. Keeping plain constants leaves those decisions exactly where they are. I will not touch which loader each call uses, the frame sizes (65×65, 35×25), the positions, or the stopAll-before-playSample ordering for sounds.

The constants must be plain Java String compile-time values so the runtime strings are identical to today's. Any leading-slash mismatch would break getResourceAsStream-style lookups. Where a file already sits in that package, such as Game probably, no import is needed. MainMenu needs an explicit import of com.am.game.base.R. The other screens need to be checked for whether they are in the same package or need the import too. Both back buttons, in HelpView and AboutView, share "/defaults/b_right.png", so one constant, R.BUT_BACK, covers both.

For testing, the key thing to pin down is that every constant equals the exact path it replaces. A simple check would assert that each R field resolves to a loadable resource, plus a spot check that the 320 and 400 background variants differ. Running each screen once at width 320 and once at another width confirms both background branches still load, and firing a shot and triggering a boom confirms the samples play.